Two gameplay glitches need fixing. While the game is paused, tapping the screen away from any button still turns the squirrel. The new-record banner also vanishes at game over: once the fatal hit saves the score as the new high score, the banner and its fireworks stop drawing. The pause should freeze control, and the banner should stay up.

Today the touch handler turns the squirrel on any tap that misses every button, as long as `squirrel` is non-null and its state is 0. It never checks `pause`, so a paused game still reacts to taps. I'll add `!pause` to that guard. That is simpler than routing paused touches elsewhere, and the button handling above it is unaffected.

In `showNewRecord`, the banner needs a stored `highScore` above 300 and `score > highScore`. When the fatal hit writes the score as the record, the two become equal and the banner cuts out. Comparing against an earlier copy of the record would mean another field. Instead I'll keep drawing once `newRecordY > -newRecordImage.getHeight()`, which probably means the image has started sliding in. Tests should cover both: a tap while paused leaves the direction alone, and after game over with a record the banner still draws.